When someone signs in with a playlist instead of a server account, choosing a live channel does not play it. The player builds a server-style live address from the username, password and stream id. A playlist channel should play from the address its entry already carries.

The live player currently builds every stream address the same way. It reads live_format to pick "m3u8" or "ts", then passes "live/" plus the username, password, channel.streamId and that extension to settings.buildUrl. For a playlist login, the stream id of a channel is the entry's full URL. The built address is therefore nonsense: a server path wrapped around a URL. The fix is to branch on settings.getLoginType(). When it equals "playlist", I use channel.streamId directly. Otherwise I keep the existing construction unchanged. I could instead have the playlist loader rewrite entries into server-shaped ids, but the entry's URL already is the stream address, so a second encoding is pointless.

For playlist entries, the format preference is ignored, which is right because the entry's URL carries its own extension. I put "playlist" first in the equals call so a null login type does not throw. Films and episodes probably need a similar look for playlist logins. The test opens the live player from a playlist session and asserts that the player's URL is exactly the entry's own address.